When a user's unique identifier is built from an LDAP entry, the entry type is passed as the bare number 16, explained only by a nearby comment. The type should be named in code, so its meaning is clear and it stays consistent with the shared identifier type definitions.

In init, the user object gets its uid from ldapFactory.createUniqueIdentifier, passing the literal 16 and the entry's DN. A comment just above says "16: user entry", and that comment is the only thing linking the number to its meaning. If the shared numbering ever changes, or someone copies this call for another entry type, nothing checks the value. The common package already has UniqueIdentifier, which probably defines named entry-type constants. I'll import it and pass UniqueIdentifier.USER, then drop the comment because the name says the same thing.

Before switching, I need to confirm that UniqueIdentifier.USER really equals 16. If it does, this is a pure readability change and the generated identifiers stay the same. Other classes may still hard-code numbers like this, and that is worth a look, but this file only needs the import and the one argument. A test should assert that the uid created for a user entry has the USER type and the entry's DN, so identifiers for existing users do not change.